Tapping "later" on the rating prompt's first question only records an analytics event. The prompt stays on screen, and nothing tells the app to ask again later. The button should record the answer, close the prompt, and have it come back after a while instead of never.

Right now TestLaterListener's onClick sends RatingEvent.RATING_TEST_LATER to the tracker and does nothing else, and its doc comment says so. The close button handled by UnhappyAcceptListener has the same gap. Every other answer that ends the flow is being made to record its event and close the prompt through one shared helper, RatingFlowListener.close(view, later). That helper stores the answer through RatingRules, then walks up the view parents until it finds the RatingDialog held in a tag, and dismisses it. I'll call it here with later = true, so RatingRules schedules the prompt to come back instead of giving up on the user. I won't dismiss locally from inside this listener, because that would skip the stored answer.

The tracker import also has to move to AppContextHolder.AnalyticsTracker, and track becomes trackEvent. RatingEvent now lives in core.controller.listeners.events. If no RatingDialog tag is found above the view, close still records the answer but dismisses nothing, and that is fine. The Robolectric test should check three things: tapping the later answer emits the event, the dialog closes, and the prompt reappears only after the delay RatingRules applies.